The typeface helper that several activities use to style toolbar titles and body text is a class named k0_2, imported from the androidx.fragment.app package. It is unclear what that name means, and it sits in a library package it does not belong to. It should live under the app's own utility package with a descriptive name. Every screen that uses it should keep working the same way.

Right now each of these activities imports k0_2 from androidx.fragment.app. They build it with the application context and the activity, then call its r and t methods on TextViews, for example r on the activity name in OnlineExams. The name tells a reader nothing, and the package suggests it comes from AndroidX when it is really the app's own code. I'll move it to app.util next to LocaleHelper and UserSession and name it TextStyler. That is a rename only: the constructor and the r and t methods stay as they are, so no call site changes behaviour.

The work is mechanical but wide. OnlineExams, PaymentAnnouncements, EdubaReader, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExamsWebView, SplashScreen, SupportActivity and probably other files all need their imports and field types updated. Searching for any leftover k0_2 reference is the real check. A clean build confirms it, along with a quick look that titles still get their typeface.